In the BMI/BMR calculator screen, the height and weight unit spinners are filled from unrelated Google Play Services string resources instead of unit choice lists. Users cannot pick a unit, and the weight conversion fires in the wrong cases, so the results come out wrong.

Right now `sp1` and `sp2` get adapters built with `ArrayAdapter.createFromResource` from `R.string.common_google_play_services_install_title` and `..._install_text_phone`. Those are plain strings, not string arrays, so the spinners never show real unit options. I'll point them at proper `heights` and `weights` array resources, which also have to be declared in the resources so `R.array` exists. The sibling activity `FontsBaseClassInFont` builds the same adapters, so I'll fix both together to keep them consistent.

The weight condition `unit != 1 || unit1 != 0 || unit1 == 1` is true whenever height isn't unit 1 or weight isn't unit 0. That multiplies `w` by 2.20462 almost always. Weight conversion should depend only on the weight spinner, so it becomes `unit1 == 1`. The height branch (`unit == 0` → ×0.393701) stays as it is. A test should set weight to index 0 and 1 with each height unit and check that `w` is scaled only when `unit1` is 1.